The view binding classes for our list view holders, CameraRollViewHolder among them, look up views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These references need to point at the normal id class so that the bindings match the generated resources. Otherwise the project probably doesn't build cleanly.

Right now the CameraRollViewHolder binding resolves imvAvatar, tvCheckbox and frItemOrange by calling `d.e` with ids taken from `R.ViewIds` (imv_image, tv_checkbox, fr_item_orange). Android's aapt generates view ids under the `R.id` nested class, so `R.ViewIds` probably doesn't exist or isn't the right source. The same pattern appears in the share-staff, user, search and group-child bindings. The fix is to swap the qualifier to `R.id` and keep the id names unchanged. I'm not adding an alias class, because that would preserve a naming the resource system doesn't produce.

The helper calls, the class arguments and the field description strings all stay as they are. Only the id source changes. I still need to grep the rest of the project for leftover `R.ViewIds` uses and confirm that every id name exists in the layouts. A test should inflate each layout and bind it, then check that the required lookups resolve to views of the expected types.